The route dispatcher passes a ViewModelStoreOwner's default creation extras directly where the code expects a mutable `t7.c_2` extras object. In the rental routes and the generic owner route, this mismatch means the extras type is wrong, which probably breaks compilation. The extras handed to the ViewModel factory need to be a proper `t7.c_2` copy of the owner's defaults, while the fallback to `t7.a_2.b` stays as it is.

Three places in RouteContentDispatcher build an `extras` value declared as `t7.c_2`. Two are the rental routes, which cast `homeEntry` to `k_2?`. The third is the branch that reads `LocalViewModelStoreOwner` and checks for `HasDefaultViewModelProviderFactory`. When an owner exists, each one assigns `defaultViewModelCreationExtras` straight to that variable. Otherwise it falls back to `t7.a_2.b`. The property probably returns the general CreationExtras type rather than `t7.c_2`, so the declared type and the value do not match. The fix is to wrap the owner's extras with the `t7.c_2` constructor, which copies the existing entries into a new instance.

I'm keeping the explicit `t7.c_2` declaration and wrapping at the source, rather than widening the variable's type. That's because the value goes into `fi.t_2.a` and the Koin scope path, which most likely expect this concrete type. Copying also keeps later writes from changing the owner's shared defaults. The null and non-factory branches still use `t7.a_2.b`, and the logic that selects the owner stays the same. A test should check that a ViewModel resolved through each route receives the owner's default extras entries, such as the saved-state keys, and still resolves when the owner is null.